The dependency-injection module that builds objects by integer kind does not compile. Many of its imports point at types that resolve nowhere in the project, or that live under other packages. Because of this, the module blocks the whole build. I want it to compile again. Every branch that can be built from types that really exist should keep working. The branches that cannot be built yet should keep their intended construction readable, along with a short note on what each one is waiting for. That way they can be restored once those types land.

`ModuleDefinition` switches on `kind` and builds each dependency by pulling its arguments out of the Koin scope with `scope.get`. The branches are numbered explicitly, and anything unmatched falls to an `else` that builds a `TranslationResolver` from a `MarketConfigProvider`. Today the import block names many types the compiler cannot resolve: `Database`, `CardResolver`, `MarketConfigProvider`, `PreferenceStore`, `DataStoreFactory`, `ClientFactory`, `NetworkClient`, `AuthenticationProvider`, `ReviewClient`, `ReviewBackend`, `LegacyShopRepository`, `ShopStateHolder`, `Uninitialized`, `MessageType`, `EventCallbackListener` and the `app.selvevan` classes. A single unresolved name stops the file, and with it everything downstream.

Some of these types do exist under other packages, and for those I only need to repoint the import. `CardObjMapper` lives in `app.cards.mapper`, which matches the neighbouring files. `RewardsRepository` is in `app.rewards2`, and the names `RewardsCache` and `RewardsStore` can be kept as import aliases for `app.rewards2.InMemoryRewardsRepository` and `app.subscription4.SubscriptionRepository`. Kinds 2, 3 and 4 are different. They built `PreferenceStore` from a `DataStoreFactory`, and neither type resolves. The existing comment already says these three differ only by an index and need distinct qualifiers. As far as I can tell, the qualifiers are the analytics event callbacks "account", "delete_account" and "marketing_prefs". So those kinds should build `AnalyticsEventHandler` from a `CompositeAnalyticsListener` with indices 0, 1 and 2, and the comment should name the three callbacks.

For branches whose target type is undefined, or whose constructor does not match the arguments given, I will comment out the body and return `Unit`. Above each one I will add a one-line note saying what it waits for. I considered two alternatives. Writing small placeholder classes would invent behaviour nobody specified. Deleting the branches has a different problem: an unmatched kind drops into `else`, so numbering gaps would silently change what gets built. Keeping every numbered branch, even as a `Unit` body, keeps the mapping explicit and the original construction easy to restore. The `else` branch gets the same treatment, since no `TranslationResolver` available takes a `MarketConfigProvider`.

Several branches need their own note. For kind 0, the `app.subscription5.SubscriptionViewModel` that does resolve takes different arguments. Kind 5's `InMemorySession` exposes `stateStore`, not `state` and `token`. Kind 6's `SessionStore` and kind 10's `DataStoreShopCache` do not accept these arguments. Kind 8 calls `AccountDataSource()`, but that type is an interface. For kinds 5 and 6 the account module builds the objects in the meantime, and I will say so in their notes. The real hazard is that any consumer resolving one of the stubbed kinds now receives `Unit`, so a cast at the call site would fail at runtime. I still need to check that none of these bindings are resolved eagerly at startup. Kinds 9, 17, 18, 20 and 24 still build as before, and I will leave them alone.

This module is not alone. The sibling files registering these definitions have the same unresolved imports and need matching fixes. `LazyDefinitionFactory` should take Koin's `Scope` and use `Reflection.getOrCreateKotlinClass`. Imports such as `app.session4.ErrorEvents`, `androidx.navigation.NavOptionsBuilder` and `app.localization.LocalizedTextProvider` need repointing. Some imports here, like `AccountDataSource` and `Gson`, become partly unused once their bodies are commented out. That leaves only warnings, not errors.

Beyond a clean compile, a test should pin down the live branches. Kinds 2, 3 and 4 should return `AnalyticsEventHandler` instances built with indices 0, 1 and 2. Kind 9 should give an `InMemoryShopCache`, kind 20 a `CardObjMapper`, and kind 24 a `Json` configured with `ignoreUnknownKeys`. Each stubbed kind, and an unknown kind hitting `else`, should return `Unit`. That way, restoring one later is a deliberate test change rather than an accident.